During a data upgrade, the upgrade script of a member service is told that the member itself is its root. Both the root service and the root implementation it receives are the member's own records, so a script that needs to read or compare against the real root service cannot. A member's script should get the member's actual root service as its root, when its upgrade parameters ask for the root to be queried. It should get no root implementation rather than a wrong one. Root services should keep getting themselves. This needs a test that runs the upgrade tool end to end.

Today `DataUpgradeTaskHelper.buildApiDataContext` fills the root fields of the context by reading `taskDataItem.getServiceInfo()` and `taskDataItem.getImplInfo()` a second time. That is only right when the item being upgraded is a root service. For a member, the script's `context.rootServiceInfo` is the member and `context.rootImplInfo` is the member's impl. Nothing in the context tells the script who its real parent is. The task item probably carries the root service when the member's `DataUpgradeParam` sets `needToQueryRootServiceInfo`, so the data is there and simply not used.

The fix in the helper is to branch on `serviceInfo.isRoot()`. A root keeps itself and its own impl. A member takes `taskDataItem.getRootServiceInfo()` and a null root impl. I could read the root's impl too, but nothing in the upgrade flow loads it for members. Handing over the member's impl under the root's name is exactly the confusion being removed, so null is the honest value. If the param does not ask for the root, `getRootServiceInfo()` is probably null as well, and scripts will need the null-safe `?.` access.

Most of the work is in the upgrade tool test, which so far only stores a plain root service. The `StoredService` helper main gets a fourth, optional argument and a "member" action. That action stores a second `ServiceInfo` whose properties carry the member id. Its `ImplInfo` has the member as service id and the original service as root service id, and `setRootServiceId(serviceId)` is set on every stored service. The member goes in through `MemberServiceDao.addMosToDBNoRequest` rather than `ServiceDao.addMoNoRequest`, so the tool finds it where real members live. I also pull the node construction into a small `node` helper, which now gives the node a name property.

The app-root setup, with its symlinks to the built classes and datasource config and its copied log filter, moves out of the existing test into a method that also returns a fresh service type. Both tests then share it, and each stays isolated from data left by earlier runs. `writePackage` gets an overload that takes the check and upgrade scripts as lines. The old signature keeps its mtu-setting upgrade script and uses a shared check script built from the service type. That way the first test reads the same as before.

The new test stores a root and a member at 1.0.0, then swaps the catalog for a 1.1.0 package. Its check script attaches a member param with `setNeedToQueryRootServiceInfo(true)`. Its upgrade script appends the ids of `serviceInfo`, `rootServiceInfo` and `rootImplInfo` to a `root.log` under `APP_ROOT`, and returns false so nothing gets written back. Logging to a file is the simplest way to see inside the tool, because it runs in a separate JVM.

The assertion pins down the exact line "memberId serviceId null". That fixes three things at once: the member is upgraded, its root is the stored root service, and its root impl is absent. I check `contains` instead of the whole file, because the root service's own upgrade also writes a line. The tool must still exit with status 0.